The home screen's eleventh menu entry (menuLayout11) does nothing when tapped. Users have no way from the home page to reach the video tools screen. Tapping that entry should open the tools screen, so the video features can be reached from the main menu.

In YSHomeFragment, the menu entries get click listeners in one place. menuLayout10 goes to handleEighthEntry, and menuLayout2 goes to handleSixthEntry. After that the code reads the torSwitch preference to set visibility. menuLayout11 has no listener, so tapping it does nothing. The screen it should open, YSToolsActivity in the ui.video package, already exists and needs no arguments.

The other entries call a handler method. For this one an inline lambda is enough: it just starts an Intent from requireActivity() to YSToolsActivity, and the fragment also needs an import for that class. A separate handler method would only make sense if the entry needed checks or extra data, and nothing here calls for that. Whether the entry's visibility should depend on a preference, like the torSwitch-controlled views, is still worth checking. A test should click menuLayout11 and check that the next started activity's component is YSToolsActivity.